The workout builder's onActivityResult dispatches on bare numbers: 10, 11, 12 and 13 for the target-area and equipment pickers, and 100 and 101 for the duration and frequency screens. The playlist and artist buttons also pass 0 or 1 as "music_source", and the music selection screen checks for 0. Nothing ties these numbers to the screens that send or read them, so a change on one side can silently break the other. The codes and source values should be named where they are defined, and every user should refer to them by those names. Behaviour must not change.

Today onActivityResult in WorkoutBuilderActivity switches on resultCode, not requestCode. The existing comment explains that requestCode is always RC_GET_WORKOUT_ITEM, and that RESULT_OK (-1) and RESULT_CANCELED (0) fall to the default branch. The branches use literal values. Case 10 loads the chosen areas, 11 marks a surprise area and reloads every TargetArea, 12 loads the chosen equipment, 13 sets equipment to "none" as an empty list, 100 reads the duration and 101 reads the frequency. In the same way, choosePlaylist and chooseArtist put 0 or 1 into "music_source", and MusicSelectActivity compares musicSource to 0 in three places.

The problem is that these numbers are a contract between two screens with no shared definition. Whoever calls setResult in SelectWorkoutItemActivity or in the duration and frequency screens has to use the same integers this switch expects. Nothing enforces that, and nothing tells a reader what 11 means. Comments that say "as loaded in case 11" and "Case 101 uses the same sizes" make this worse, because they point at magic numbers.

I want each code to live on the activity that produces it. That means RC_TARGET_AREA, RC_TARGET_AREA_SURPRISE, RC_EQUIPMENT and RC_EQUIPMENT_NONE on SelectWorkoutItemActivity, RC_DURATION_SELECT on DurationSelectActivity and RC_FREQUENCY_SELECT on FrequencySelectActivity. I could instead put all of them in one block of constants inside WorkoutBuilderActivity, but the sender is the side that calls setResult, so keeping each code next to its setResult call makes a mismatch less likely.

The music source values go on MusicSettingsActivity as PLAYLIST_SELECT and ARTIST_SELECT. That class probably already starts MusicSelectActivity with the same extra, so it is a natural home, but I need to check how it uses these values.

For the switch, every constant has to be a compile-time constant (static final int), or the case labels will not compile. The values must also stay 10 through 13, 100 and 101, and must not equal -1 or 0, so that OK and cancel still fall to default. PLAYLIST_SELECT must stay 0 and ARTIST_SELECT 1, because MusicSelectActivity treats anything other than the playlist value as artist. Any constant whose value drifts would quietly change behaviour.

Beyond this file, MusicSelectActivity's three comparisons to 0 switch to PLAYLIST_SELECT. The setResult calls in the selector, duration and frequency activities need to use their new constants. I also need to search the project for other literal uses of these codes. I will rewrite the two comments so they name the constants instead of the old case numbers. The comment in choosePlaylist that explains 0 and 1 can stay as it is.

A test should check the numeric values of each constant, so that a later renumbering fails loudly. It should also drive onActivityResult with each code and confirm the same visible outcome. RC_TARGET_AREA_SURPRISE should set the surprise label. RC_EQUIPMENT_NONE should leave an empty, non-null accessoryList. A random duration should use the 10dip text size. Finally, a test should check that PLAYLIST_SELECT still loads playlists in MusicSelectActivity.